ServerSettingsAction, the route content that picks a screen by variant, does not line up with Kotlin's Unit. Its local result value is typed as a separate wrapper class, not as kotlin.Unit. It should hold and hand back the real Kotlin Unit, so it compiles and Kotlin callers get the value they expect.

In invoke, ServerSettingsAction declares its local unit as a VoidResult and fills it from VoidResult.INSTANCE. That holder exposes INSTANCE as a kotlin.Unit, not as an instance of itself. The declared type therefore disagrees with the value assigned to it. The fix is to declare the local as kotlin.Unit and import kotlin.Unit. The sibling classes CategoryListContent, TimedLambda, IndexedAction and others get the same correction for their UnitValue locals.

I could write Unit.INSTANCE directly and skip the holder. I keep reading from VoidResult.INSTANCE instead, so this file follows the same pattern as its siblings and the edit stays a type fix only. That field is bound to Unit.INSTANCE, so nothing changes at runtime. The variable is probably what the variant branches return, and a Unit still fits the Object return type.

A test should confirm the class compiles. It should also check that each explicit variant (0 to 4) and the fallback hand back the very same Unit.INSTANCE wherever they return unit.